The hidden buddy list screen gets its service callbacks wired wrongly. Progress is shown when a request starts, but it is hidden only on a failure. A normal response never dismisses it, so the spinner can hang around after the request has finished. The hidden list should show progress when a request begins and clear it as soon as the response comes back. It should also follow the corrected listener contract that the other buddy screens use.

Right now HiddenListCallback implements onStart() by calling activity.showProgress() and onFailure(String) by calling activity.dismissProgress(). The ServiceEventListener interface is being corrected, because its callbacks were mismatched. It now has onStart(String action), which runs when a request begins, and onResponseReceived(), which runs when the reply arrives. onFailure goes away entirely. Each listener has to follow, and this one needs to hide progress once the response arrives, not on a failure path. Otherwise the dialog lingers.

I'll route the calls through BuddyHiddenListActivity.startProcessing(activity) and finishProcessing(activity). The static helpers are probably there because the progress methods aren't reachable from this class. I still need to check that those helpers exist with the expected access. The action argument isn't needed here, since this screen shows the same progress whatever the request is. I'll update the class comment to match. A test should pin down two things: starting a request shows progress, and a response dismisses it.